Several screens and helpers now read and write the signed-in user's data through the app's central preferences class, but it has no way to do so. Nothing there stores or returns the user id, phone, password, avatar, login type, chosen category, per-video download definition, question-bank state, crash log or the new-user gift flag, and nothing hands out the device id used in requests. Callers such as the home screen cannot build. These values should live in one per-user store, and the device id must stay the same one the request headers already send.

Today the preferences class keeps a few unrelated settings, such as the agreement flag, each in its own named preference file. Nothing reads the "userdata" store that the rest of the app treats as the user session, so the new home screen and other callers that expect user and session accessors have nothing to call. The fix is mostly plumbing: a lazily opened handle on the "userdata" file and thin getters and setters over fixed keys. Those keys are "userId", "phone", "passWord", "icon", "loginType", "categoryId", "itemBankState", "crashLog" and "giftSwitch", plus "definition" followed by the video id for the download definition.

I reuse the class's existing prefs field instead of opening the file on every call. The accessor is static because some callers use these as static calls (setLoginType, saveCategoryId, saveDefinition, the item-bank, crash-log and gift methods) and others go through an instance (the user id, phone and avatar). I keep both shapes rather than forcing one, so the call sites do not have to change. That is also why a static savePhone takes a Context it never uses, alongside the instance savePhone, and why getPhoneNumber and setUserId are plain aliases. Every write to the "userdata" store uses commit(), so the value is on disk before the caller moves on, as the existing code seems to expect.

The user id needs more care. It also names the per-user download tables, so saving it must update the alias too, and the int overload calls setAlias right after writing. The String overload treats an empty or null value as 0 and otherwise parses the trimmed text. Text that is not a number will still throw, so the callers that pass server fields probably need a look. The gift flag is one key under two names: the splash sets it to 1 when the gift should be offered, and setGiftState writes 2 once the dialog is answered.

The device id must not be a new identifier. The request headers already send the UUID stored under PrefKeys.KEY_IMEI in the default preferences, and the travelTest DeviceInfo.getImei reads the same key. So getUuid reads that key through PreferenceUtils and, only if it is empty, creates a random UUID and stores it there, applied in the background. Both paths then agree on the id whichever runs first. The one edge is two first calls racing before the write lands, which would hand out two different ids once. I accept that, since the other helper has the same behaviour.

A test should pin down a few things. Saving " 42 " as a string gives 42, and an empty string gives 0. Saving the user id also sets the alias. getUuid returns the same value on repeated calls, and that value matches DeviceInfo.getImei. Definitions saved for two videos do not overwrite each other. The gift flag reads back what setGiftState wrote.